LoginActivity's onCreate still sets up the application object and its preferences helper itself, which appears redundant and keeps an otherwise unneeded import. Like the nearby redundant casts and raw types, it clutters the code and adds lint noise. Behaviour must stay the same.

In onCreate, right after setContentView, LoginActivity casts getApplication() to VoucherReviewApp, stores it in app, and then reads preUtils from it. That is the only reason the VoucherReviewApp import is there. The next lines already use user.isLoggedIn() without any local setup, so a shared base probably prepares this state. If BaseActivity already assigns app and preUtils, or nothing in this class reads them, the two assignments do nothing and can go along with the import. I still need to confirm which one is true before I delete them. Swapping in a different lookup is not the goal, because this is a cleanup.

Edge cases: any later read of preUtils or app in LoginActivity, such as saving credentials after login, must still get a non-null value from the base class. Otherwise removing the lines brings in a null dereference. A test should show that an already logged-in user still goes to goToMain. It should also show that a fresh login still stores and reads preferences without errors.